Running an external command through the Unix collector can hang. If the caller passes no list for output lines, standard output is never read, so a chatty command fills the pipe and never exits. Standard error is only read after the process ends, so a command that writes a lot of error text can block the same way. Both should be handled so that any command finishes no matter how much it prints. Separately, the "file cannot be read" error is built with a method name where the message catalog belongs, so its text probably does not resolve correctly. That should be fixed too.

Today the command-running method opens the process's input stream and reads it only when theLines is non-null. The comment admits that with theLines null, standard output is never drained, and waitFor() may never return once the command writes more than the pipe holds. Standard error is opened only after waitFor(), and only when the exit code is not NORMAL_EXIT_CODE and theErrors is given. So a process that fills its error pipe before exiting blocks, and the parent sits in waitFor(). The fix has to drain both streams while the process is still running.

For standard output I will always run the readLine loop. Each line is logged with READ_LINE_MSG and added to theLines only when a list was supplied. Standard error has to be read at the same time as standard output, so it needs its own thread. Interleaving reads on one thread cannot work, because a blocking readLine on one stream stalls the other. Right after building br, I open the error stream and wrap it in esr and er. A thread copies every line into a local list until end of stream, and I start it there. I use a Vector so the adds are synchronized. After waitFor() I join the reader thread, which also makes every collected line visible to the calling thread. Then, under the same condition as before, I copy the buffered lines into theErrors, logging each with READ_ERROR_LINE_MSG. The rule that error output is discarded on a zero exit stays in place. The lines are simply gathered earlier. An IOException inside the reader thread just ends its loop. The existing cleanup code that closes er/esr/es probably still works, since those variables keep their names, but I should check that closing them happens after the join.

The other change is in the two places that throw HCVHC0002E when a file cannot be read. The second argument to LocalizedException is READ_FILE_METHOD_NAME, but in this position the constructor takes a message catalog. Other callers pass a catalog name there, for example "unix.utils.unixFileMessages" in the file utilities. I will pass COMMON_MESSAGE_CATALOG in both places and leave the message text and parameters alone.

Tests should run a command that writes well beyond a pipe's capacity to standard output with theLines null, and check that the call returns. They should run one that floods standard error and exits non-zero, and check that theErrors holds every line in order. They should also check that a zero exit with error output leaves theErrors empty. For the file path, a read failure should produce HCVHC0002E resolved against the common catalog.